Sticker pick listeners reach into StickerSet through different array names. Some use stickerIds and others use drawableIds. They should all read one shared array of sticker images, so every slot shows a sticker from the same source and there is a single source to maintain.

Right now StickerSelectOneListener looks up stickerset.stickerIds[index] and puts that resource into FullImageActvity.stickerSlot3. Other listeners do the same thing for their own slots. StickerPickListener and StickerClickListener use stickerIds, and the StickerPreview listeners use drawableIds. Because the listeners name different fields, it is unclear whether they index the same list. Any change to the sticker list also has to be repeated per field. I am standardising every listener on StickerSet.images, which probably also means StickerSet itself needs to expose a single images array. That class still needs a look.

The rest of this listener stays as it is: the done-button swap, visibility, layout params and the highlight move. The bounds comment now names images, because the lookup now indexes images, and an out-of-range index still throws ArrayIndexOutOfBoundsException. Any leftover reference to stickerIds or drawableIds elsewhere will stop compiling if those fields go away, so I need to search for them. A test should check that picking index i puts images[i] into the expected slot.